In ScriptScreen, the loop over the mode's commands calls CanvasHost methods whose names describe them as enabling or showing a command. The boolean argument actually picks which side to use, depending on whether the scene id is 5. These misleading names make the soft-key code hard to follow. The calls should say what they actually do.

The canvas interface names these operations setCommandEnabled and setCommandVisible, with a Command p0, boolean p1 signature. In this loop the boolean is not an on/off flag. It is true exactly when GameData.getSceneId() is 5, and it selects which side the soft key goes on. The first call frees the command's slot and the second places it. The mode 3 guard leaves BACK commands where they are while inputBuffer holds text. I am renaming the interface to clearCommandSlot and placeCommand with a swapSides parameter, and updating this call site to match. I am not changing the branches or arguments, so behaviour stays the same.

Every implementer of CanvasHost has to pick up the new names, or it stops compiling. MenuCanvas is one of them. Any other callers of the old methods still need a look. A test should check that for scene 5 versus other scenes, commands land on the expected sides. It should also check that a BACK command in mode 3 with text entered is cleared but not re-placed.